The condition choose screen's click handler is still tied to the old in-house callback interface and its event type. Several other handlers in the app, such as the home refresh handler, the database task dispatcher and the weekday reset consumer, are moving to RxJava's standard consumer, which receives Kotlin's Unit from view click streams. This handler needs to move with them. If it stays on the old interface, it cannot be subscribed to those click streams, and it would fail on the events they emit. Every button on the screen must keep its current behaviour after the switch.

ConditionChooseListener implements Consumer2 and the dialog OnSelectListener. Its accept method switches on type. Type 0 finishes the activity. Type 1 confirms by reading the presenter's trigger. Type 2 opens the room chooser. Type 3 lists devices, doing nothing when the filtered list is empty. Type 4 lists attributes. Any other value opens the value chooser, but only while ivDeviceValueMore is visible and an attribute has been chosen. At the top of every branch the incoming object is cast to ResultEvent. The cast result is stored in a local that is never read, so the cast only acts as a type check.

The cause of the problem is the migration to RxJava. The click streams this listener subscribes to now come from the io.reactivex stack. With that stack the subscriber has to be an io.reactivex.functions.Consumer, and the emitted item is kotlin.Unit. If I kept Consumer2, the listener could not be passed to subscribe. If I only swapped the interface, the leftover casts to ResultEvent would throw ClassCastException on the first click. The other handlers in this migration already handle it this way: HomeRefreshHandler and ResetSelectionConsumer implement Consumer and cast to Unit.

I could drop the casts entirely, since the values are never used. Doing that here would make this class behave differently from its siblings, which keep the cast and document that any other argument throws. I'll follow them and change each branch's local to Unit. The keeps the branches mechanically identical and the switch logic untouched. I'll replace the imports of app.event.ResultEvent and app.functions.Consumer2 with io.reactivex.functions.Consumer and kotlin.Unit. I'm leaving the OnSelectListener side and onItemSelected as they are, because they don't depend on these types.

Edge cases: any caller that still passes a ResultEvent now fails the cast. So the subscription sites for this listener, probably in ConditionChooseActivity where the clicks are wired, need a look to confirm they emit Unit and subscribe with the RxJava consumer. Consumer.accept in RxJava declares throws Exception. Our override doesn't need to declare it, so the signature stays compatible. The default branch still depends on the visibility check, where 0 is View.VISIBLE. I'm not changing that.

Tests should call accept with Unit.INSTANCE for each type and check the existing effects. Type 0 finishes the activity. Types 3 and 4 do nothing when their filtered lists are empty. The default branch does nothing while ivDeviceValueMore is not visible. A test should also confirm that passing a non-Unit argument still throws ClassCastException, which matches the documented contract of the sibling handlers.